The message share dialog's content composable no longer fits the code around it. It still calls helpers and view-model setters in an older style that are not there any more. It passes the wrong argument names to the header and the send box, and it uses `MessageItemBean` without importing it. Its share callback also has a shape that the send path cannot produce.

As a result, the dialog cannot be built or hosted. The content needs to line up with the current view model and input helpers, with the header and send box, and with a share callback that returns the chosen user ids and chat ids.

The content composable holds all the real logic: the keyboard and emoji panel state, the tab switcher, the list, and the send box. It is written against APIs that no longer match. The selector is changed through a two-argument `setSelector(state, value)`. The keyboard inset is read and written through free functions, and the view model is driven through `setFixKeyboardHeight`, `setCurrentTab`, `setShareMessageText` and a call to `isMulti()`. The send box gets `onHideKeyboard`, `onFocus`, `isEmoji` and `contentModifier`, wired to `hideKeyboard` and `focusInput`. The header gets `onDismiss` plus an unnamed lambda. `onShare` is typed as taking a `ShareMessage` and an `Any?`.

The cause is drift. The supporting file already works with the extension `MutableState<DialogInputSelector>.setSelector(value)`. The helpers the content needs are `currentSelector`, `openKeyboard`, `openEmojiSelector` and `sendShare`. `sendShare` calls its callback with two `List<String>` values, users then chats, and then dismisses. `resetShareInput` should likewise assign `vm.shareMessageText` and `vm.isForwardPreviewVisible` as plain properties, and the content reads `model.fixKeyboardHeight` and `model.currentTab` as properties too. So the right fix is to bring this file in line with those APIs, not to bring back the old wrappers. Keeping both styles would leave two ways to change the same state.

Concretely, I call `currentSelector.setSelector(...)` everywhere the selector resets to NONE. I read and write `keyboardInset.intValue` directly, and I assign `model.fixKeyboardHeight`, `model.currentTab` and `model.shareMessageText`. `model.isMulti` is read as a property, since its `.value` already keys the `LaunchedEffect`. The emoji table callbacks keep using `addText` and `deleteText`, which become internal so this file can reach them.

`onShare` becomes `(userIds: List<String>, chatIds: List<String>) -> Unit` so it can be passed straight to `sendShare`. The header is called with `onClose` and `onMultiToggle`, and the send box with `onEmojiClick`, `onInputClick`, `isEmojiActive` and `modifier`. The old `onHideKeyboard` slot really opened the emoji panel, so it maps to `openEmojiSelector`. The focus slot maps to `openKeyboard`. I also import `MessageItemBean` for `onCreateGroupClick`.

Behaviour must not change. When a non-zero keyboard height arrives, it is stored as the fixed height, the inset takes it, and an open emoji panel closes. A zero height only clears the inset. The bottom padding drops to zero while the keyboard or the panel is showing; otherwise it is `scale(24.dp) + bottomInset`. The emoji area uses the measured height, or 320.dp if no keyboard has ever been measured. `openEmojiSelector` returns early when already in EMOJI, so tapping emoji twice does nothing. Toggling multi-select still clears focus, hides the keyboard and resets the selector. The back handler still only closes the panel.

Outside this file, the helpers in the neighbouring file and the `setSelector`, `addText` and `deleteText` extensions need to become internal. A wrapper dialog that owns the view model will host this content. `ForwardHeader` and `ForwardSendBox` still need a look to confirm their parameter names and order match what I pass.

Tests should pin down that `addText` replaces the selection and leaves the cursor after the inserted text, and that `deleteText` removes a selection or the code point before the cursor. Opening the emoji panel should set EMOJI, and a second open should be a no-op. Opening the keyboard should leave EMOJI for NONE. Sending should call `onShare` with users then chats, followed by dismiss.